The file picker callback expects results of one local result type, but the activity-result launchers for kind 1 and the other non-Uri kinds deliver the standard androidx ActivityResult. Those pickers probably fail on the cast instead of loading the chosen file. Picking a file through any of the four pickers should work: it should update the stored state and show the usual toast.

Today `FilePickerCallback.invoke` handles kinds 0 and 2 as a plain `Uri`. For kind 1 and the default branch it casts the argument to the local `ParcelableState`, null-checks it as "result", and reads its public `intent` field before taking `getData()` from that Intent. The launchers hand back androidx `ActivityResult`, so I cast to that instead and get the Intent through `ActivityResult.getData()`. Then I read the Uri from that Intent exactly as the code does now. I am keeping the existing local variable names so the rest of each branch does not change. The guard also stays: a result with no Intent, or an Intent with no data Uri, changes nothing and shows no toast. `Function1` gets an explicit import from `kotlin.jvm.functions`, so the class implements the real Kotlin function type that the launchers invoke and not some other type of that name.

I am not wrapping the old type or converting between the two types. The parcel creator moves to `ActivityResult`, `IntentSenderRequest` and `NavBackStackEntryState` at the same time, and its default branch moves to `ParcelImpl.CREATOR`. Any other code that still references `ParcelableState` still needs a look. A test should cover three cases. First, kind 1 with an `ActivityResult` whose Intent carries a Uri updates the state and shows the toast. Second, a result with a null Intent, or with a null data Uri, leaves everything untouched. Third, the Uri kinds behave as before.